Closing streams and readers "quietly" is written out by hand as a try/catch-IOException block in several places: the portrait and landscape background loading and the log reader cleanup in MainService, and the handle image loading in SideHandleView. These copies are noisy and easy to get subtly wrong. Every place should close its resource the same way, ignoring close failures, through one shared routine instead of repeated boilerplate.

Today MainService decodes the portrait and landscape bitmaps from a FileInputStream, catches OutOfMemoryError, and then closes the stream in its own try block that swallows IOException. The log-reading code does the same for logReader in its cleanup, after destroying the process, but first checks that logReader is not null. SideHandleView closes its stream in a finally block with an inline empty catch. All of these do one thing: close if possible and ignore any failure. The cropimage package's ImageCropper offers a closeSilently helper, so I plan to call it at each site and drop the hand-rolled blocks. I'd rather reuse that helper than add another utility class. Its exact signature still needs a check. It has to accept both the FileInputStream and the reader, so probably a Closeable.

The key edge case is null. The logReader site only closes after a non-null check, so after the change closeSilently must tolerate null itself, or the cleanup could throw where it didn't before. I need to confirm that in the helper. In SideHandleView the IOException import then becomes unused and goes. In MainService IOException may still be used elsewhere, so I leave that import alone. Behaviour should otherwise stay the same. A test should show that closing a null resource is a no-op and that an IOException thrown on close does not escape.